Byte-conversion helpers in TransUtil are spread across many overlapping names. Different screens use different names for the same job, such as reading a byte as unsigned. Callers, including the pressure and temperature getters in BlueToothDataModel, should use one consistent set of helper names, so decoding is uniform and easy to maintain.

In BlueToothDataModel, pressure and temperature are each read from a two-byte big-endian field. Each byte goes through TransUtil.toUnsignedByte and the parts are combined as high * 256 + low. Elsewhere the same unsigned read is done through unsignedByteToInt or toUnsignedInt. Hex dumps, file reads and int-to-bytes conversions also each go by several names. The utility surface is being reduced to one name per operation, and byteToInt is the name chosen for the unsigned byte read. So I switch both getters here to TransUtil.byteToInt and keep the arithmetic exactly as it is.

I need to check that byteToInt really masks with 0xFF. If it sign-extended, 0x01 0x2C would still give 300, but any byte of 0x80 or above would go negative. That would break the temperature < 9999 check and the pressure unit conversion. Other callers of the old names probably need the same switch before those helpers go away. A test should pin down 0x01 0x2C giving 300 and 0xFF 0xFF giving 65535.